The Agent interface gives three members names that read like error types: AuthFailureError for the agent's name, NetworkError for "init was requested", and ParseError for marking a dependency ready. Callers can't tell what they do without the doc comments. Give them names that say what they do.

Today Agent exposes AuthFailureError() returning the name other agents depend on, NetworkError() returning whether init was requested, and ParseError(serviceAgentName) marking a dependency ready and returning true when all are. The names say nothing about behaviour. The base class ServiceAgent makes this worse: it overloads NetworkError three ways. The no-arg version is the init-requested flag, NetworkError(repository) attaches the repository, and NetworkError(callback) starts init. The init callback's method is also called NetworkError. I'm renaming these to agentName, isInitialized, resolveDependency, initialize and onAgentInit, and ServiceAgent itself to AgentImpl, so a read of NetflixPlatformImpl's dependency walk actually makes sense.

I'm deliberately leaving NoConnectionError, JSONException and ServerError alone for now to keep the change small. Every implementer overrides AuthFailureError, so each agent class has to move to agentName, and all casts to ServiceAgent have to change. The AgentInitCallback interface needs its method renamed, and the KDoc mentioning NetworkError(repository) needs updating. Behaviour must not change. A test should still check three things: a second initialize call doesn't re-run init, dependents start only once all their dependencies resolve, and the error batch skips agents that are already initialized.